The page view that draws header/footer shapes, list bullets and tracked-change highlights no longer matches the current document model. It still uses the old name for the shape held by a header/footer selection, the old enum types for paragraph list style and numbering suffix, and the old accessor for a tracked change's range. The model, layout, section and bubble code now agree on one set of names, and this file is the odd one out. Bring the page view in line so the module builds on one consistent API and drawing behaviour stays exactly as it is.

The page view reads the shape behind a `HeaderFooterSelection` through `selection.shapeObject`. It does this in the inline shape drawing loop, in the picture bitmap path, in `renderShapeBitmap`, and where it compares the scroll view's selected block against the current selection to draw the dashed blue border. `drawBulletMarker` checks `FormatEnums.ListStyle._pls_none` and `DocFormatTypes.NumberSuffixType._ns_space`. The track-change drawing gets each change's range through `trackChange.getRange()`, both for the active change and for every bubble in the loop.

The rest of the code has already settled on different names. `PageSection` and the `TrackChangesBubbleView` move to `getRangeRef()`, and `PageSection` moves to a selection field called `page`. `TextLayout` moves to `ParagraphListType` and `NumberingSuffix`, and its superscript style moves to `ScriptPositionType`. Those files were not fully consistent before either: `TextLayout` said `NumberSuffix` where this file says `NumberSuffixType`, and the bubble view called `getAnchor()` where this file calls `getRange()`. So the task is to move every caller onto the one agreed set of names, and this file is my part of that. Keeping the old names alive as deprecated aliases or forwarding accessors on the model would let this file build unchanged. I would rather not, because the split in naming is exactly what let `NumberSuffix` and `NumberSuffixType` drift apart.

The edit itself is a rename at every use site and nothing else. Every place that reads `shapeObject` now reads `page`. Every `getRange()` on a track change becomes `getRangeRef()`. The two enum references change type but keep the same constants, `_pls_none` and `_ns_space`. The name `page` for a field that holds a `ShapeObject` is unclear to me. It is what the model exposes, though, and the local variable `ShapeObject object` keeps the drawing code readable, so I leave that alone.

There are a few things to watch. The selected-block check compares references, `selectedBlock.page == selection.page`. That keeps working only if the field still holds the same object identity as before, which I expect for a plain rename but want to confirm. `getRangeRef()` may hand back a live reference rather than a copy. `drawRangeHighlight` and the caret-point lookups only read the start and end, but I should check that nothing on these paths moves or mutates the range, because with a live reference that would now change the tracked change itself. The bullet code compares the suffix in two places, once for picture bullets and once for text bullets, and both have to change together, or one kind of bullet would quietly lose its trailing space.

`BorderSpec` now carries `fillColor` and `strokeColor` in place of `startPos` and `length`. The active-change highlight already sets `fillColor` and `strokeColor` on its spec, and the range border in the bubble loop sets `strokeColor`, so this file already fits the new shape. I still need to search for other readers of the dropped fields, and for any other file that still uses `shapeObject`, `getAnchor()` on a track change, or the old enum type names.

For tests, a clean build is the first check, since mismatched names fail at compile time. Beyond that, a test should pin down what must not move. A numbered list with a space suffix should measure and draw the number followed by one space. A paragraph whose list type is none should draw no bullet. An inserted tracked change should get a dotted underline highlight in an editable document. A selected inline header shape should get its border only when it is the scroll view's selected block. A non-editable document with an insertion change should take the strikethrough branch.